ReflectHelper's method lookup hands back an unclear wrapper type from a Material library internal package instead of a plain java.lang.reflect.Method. That ties a small reflection utility to a library internal. Callers want an ordinary Method they can invoke directly, including on non-public methods.

Right now the lookup builds a parameter-type key and walks the object's class for a matching method, caching hits in methodCache. Then it wraps the result as o_2(mObject, method!!, 0x00000011) and returns that wrapper. The import comes from com.google.android.material.internal, a package that isn't meant for outside use, and its name says nothing about its purpose. I'll return the Method itself. The walk can find non-public methods, so I set isAccessible = true before returning, which keeps invocation working. I'm choosing that over writing our own wrapper class, since Method already carries everything callers need and mObject is passed on invoke anyway.

Every caller that used the wrapper's API will need to switch to Method.invoke(mObject, ...), so I'll go through them. Setting the flag on every call also hits cached instances, and that does no harm. A test should check that the return is a Method, that a private method resolves and invokes, and that a second lookup returns the cached instance.